The preview camera image activity, like several other classes, serializes its messages through a project-local GsonHelper wrapper in the unnamed package instead of the standard Gson library. It should use Gson directly so JSON handling is consistent across the app and does not depend on that wrapper.

Right now PreviewCameraImageActivity imports unnamed.GsonHelper, declares a private messageBuilder field of that type, and creates it with new GsonHelper() in the setup code, next to where it builds the "order" Rms and the image display options. The other uses of GsonHelper I am moving in the same pass are MessageParser, OrderTabManager, DiagnosisHistoryV4Activity and TellPatientConditionActivity. They all follow the same pattern: a no-argument instance that is used for serialization. Swapping the import for com.google.gson.Gson and changing the declaration and the constructor call is the smallest edit that works. It leaves the field name and every call site alone.

The risk is the call sites themselves. Every method that gets called on messageBuilder in this activity, probably toJson and fromJson, has to exist on Gson with a compatible signature. If GsonHelper had extra helpers or different overloads, the build will point them out, so I still need to check each use. A test should confirm that a message serialized here produces the same JSON and reads back the same as before.